String-building code across the project walks short literal strings one code point at a time through a per-character shift helper, but each file uses its own differently named iterator and codec types for the same job. Consolidate these into one shared iterator and one shared per-character operation so every call site uses the same vocabulary, while the strings each site produces stay exactly as they are today.

In this repository class, two blocks build strings from one-character literals. Each walks the literal with a StringCursor, picks a GlyphCodec for every code point, and maps it to an offset with toOffset. It then subtracts a key-dependent amount and maps back with fromOffset. The first block subtracts key plus the index and adds shift. The second subtracts three times key2 plus the index. Other files do the same with CodePointIterator/CharShifter, CodePointReader/CharMapper, CodePointReader/CharCodec and Glyph. That is several parallel names for one concept, and the shared StringCharIterator and BitOperation now replace them.

I am only renaming here. StringCursor becomes StringCharIterator, GlyphCodec.of becomes BitOperation.select, toOffset becomes measure, and fromOffset becomes decode. The arithmetic, the key derivations, the array sizing by the literal's length, and the final new String(chars, 0, count) stay the same. I am not restructuring the loops into one shared helper, because the offset formula is not the same at every site. A rename keeps the risk small. Before removing the old types, I still need to check that no other callers use them. A test should pin the exact value assigned to mblOsDvcd and the combined manufacturer/model string for a fixed key, before and after the rename.